The payment repository contract declares its four reactive methods with an unclear `io.reactivex` type name, `l_2`, rather than RxJava's `Observable`. This makes the contract hard to read and hard to line up with implementations and callers. It should use RxJava's public `Observable` type.

Right now `PaymentRepo` imports `io.reactivex.l_2` and returns it from `getMerchants`, `getFonepayCategories`, `getFonepayUserToken` and `getFonepayPublicUserToken`. The name is unclear, and it is not the type anyone would expect or search for. `PaymentRepoImpl`, `PaymentUc` and the endpoint tester use the same naming. So I am switching the type across those files together, not just here. If I changed the interface alone, the `@Override` signatures would stop matching.

The change is only to the type. The method names, parameters and Javadoc stay as they are. `clearData` stays void, so callers still get no signal when clearing finishes. I am not touching the odd operator names like `z`, `O`, `q` and `E` in the other files. Those are a separate question that still needs a look.

A test should check three things. The implementations still compile against the interface. A cached value is still returned without a server request. A null cache still triggers the fetch.